The Robolectric test classes each carry their own private copies of the same small helpers: opening a product pager for a product id, finding a fragment of a given kind in an activity, reading a row from a list adapter, reading the text of a TextView by id, and waiting for a load-more list to fill. LabsTest even reaches into ProductsTest for its list-waiting helper. The copies are drifting apart and make new tests tedious to write. These helpers should live in one shared test-support place that every test can use, with each test's behaviour left unchanged.

Right now FavoritesTest, ProductsTest, OfflineTest, LabsTest and DrugsTest each define near-identical static helpers. There are `openProduct`, which builds a ProductPagerActivity from an Intent carrying `Constants.PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM`, a `fragment` lookup over the support fragment manager, `row`, which calls `getView(position, null, list)` on the adapter, and a set of `text` overloads. The `fragment` signatures differ: FavoritesTest takes a ProductPagerActivity and OfflineTest takes a FragmentActivity. ProductsTest also owns `waitForRows` and `waitForList`, which wait on `getCount`, idle the main looper, then wait for `isLoadingMore` to go false. LabsTest calls `ProductsTest.waitForList`, which couples one test class to another.

TestService already holds shared test plumbing: it starts the stub service once per JVM and has `waitFor` and `optionsMenu`. It makes sense to move these helpers there as public statics, so each test needs only a static wildcard import of TestService. I prefer that to a new base class, because the tests are plain classes and static imports keep them that way. For `fragment` I take `FragmentActivity`, so both ProductPagerActivity and any other fragment host work. For `text` I keep three overloads: by Activity and id, by View and id, and a plain View one. DrugsTest's version already had this layering, and with it the cast to TextView happens in one place. The class comment needs a small update to say it also reads what the screens show.

Each test then loses its private copies, and imports that go unused (TextView, Fragment, Activity) come out. ProductsTest keeps `rowName`, `reachEnd` and its activity helper, and `rowName` simply resolves `text` and `row` through the static import. One thing to watch is overload resolution. A test whose own private helper has the same name as an imported one would shadow it, so every duplicate has to go at once. I should also check that `waitForRows` keeps its final `assertEquals` on the count.

No new behaviour is being added, so the existing tests are the check. LabsTest, ProductsTest, FavoritesTest, OfflineTest and DrugsTest should still compile and pass, with the same rows, texts and fragments resolved as before. Other test files may have their own copies too, and they probably need the same cleanup.